When a sticker's text is edited, the callback handed to the text editor is empty and has no tie to the sticker being edited. The editor's callback should know which sticker it belongs to, so the edited text can end up in that sticker.

Right now editStickerText returns early on a null textView. Otherwise it gives textEditView a fresh anonymous StickerTxtEditView.EditCallback with an empty body, so nothing on the callback side refers to the StickerLayout being edited. textView is final, so an anonymous class could capture it. But that would also silently hold the outer presenter, and the sticker would stay hidden inside the closure, where nothing else can read it.

I'd rather use a static nested class that takes the StickerLayout in its constructor and keeps it in a public final field. It holds nothing but the sticker, and code or tests can inspect it. I keep the body empty for now. The interface probably has no abstract methods, since the anonymous empty version compiles, but that still needs a look before I add any behaviour. A new callback is made on each call, so editing a different sticker replaces the old one. A test should pin that after editStickerText the callback set on textEditView is this type, and that its stickerLayout is the same instance that was passed in.